ItemBag still refers to the old helper and base types, IconUtil.getEquipPart and DataMap. Record now extends Attributes, and equipment-part lookups have moved to Formatter.slotKey. ItemBag needs to follow suit so it compiles. Its equipment filtering and bag copying must keep working as before.

ItemBag has two stale references. When it filters slots that are neither "prop" items nor pets, it gets the equipment part from IconUtil.getEquipPart(slot.getItemKind()) and compares it against "bosom", "hand", "head" and the other names. In copy, it casts each ItemSlot, and the fresh empty ItemSlot used for an empty bag, to DataMap before passing it to addChild("itmzs", ...). Record now extends Attributes instead of DataMap, so the DataMap cast no longer matches the hierarchy. Player already uses Formatter.slotKey for the same kind of lookup, so that is where the part name comes from now.

The fix is a straight substitution. The filter calls Formatter.slotKey, and both copy casts become Attributes. I keep the cast rather than dropping it, because addChild probably takes the base type and the explicit cast matches how the code already reads. One thing still needs a check: that slotKey returns the same part strings the filter compares against, since a mismatch would quietly empty the equipment view. A test should filter a bag holding hand and head items and confirm they appear. It should also copy both a populated bag and an empty one.